When a Java crash is recorded, the crash handler pulls the behavior log and the user id from a bridge it reaches through CrashLoader. The Java crash monitor should instead get the host's bridge through its own plugin entry point. Crash reports must still carry the behavior log and uid.

Today AppCrashHandler calls CrashLoader.getBridge() in two places. The first fetches the "behavior" ILoaderShareBlock, whose "logcat" text becomes one list entry per line. The second reads getPlutoApmConfig().getUid() for the bean's uid, and only when both the bridge and the config are non-null. The bridge interface, ILoaderBridge, hands out PlutoApmConfig and named share blocks. The Java crash plugin is meant to be the owner of that bridge, so the handler should ask JavaCrashPlugin and not CrashLoader. I am keeping the call shapes as they are and only changing where the bridge comes from, because anything more would reach beyond this module.

There is one edge case. The uid path checks the bridge for null, but the behavior path calls getShareBlock on it right away. If JavaCrashPlugin.getBridge() can return null before init, that path throws inside the uncaught-exception handler, and that still needs a look. Other users of CrashLoader.getBridge() need checking too. A test should install a bridge on JavaCrashPlugin and confirm the saved crash JSON includes the behavior lines and the config's uid. PlutoApmConfig's default uid is "-1", so a config that never sets a uid should give "-1".